When a clone runs, the session log is written to a scratch directory and left there. Users need to be told where that log lives while the clone runs. Afterwards the log should end up in the inventory's logs directory, and the scratch location should be cleaned up so no stray files remain.

The OracleClonerTest currently checks that the clone output names the orainstRoot.sh and root.sh scripts and that oraInst.loc gets inst_group=dba. After the second clone it checks that exactly one installActions log in inv/logs reports "Setup ended with status SUCCEEDED". It says nothing about the session log held in the scratch directory. Since no other code file changes with this one, the cloner probably already does this, or it is handled elsewhere. This still needs a check. What is missing is a test that fixes the behaviour in place.

I am adding assertions to the existing flow instead of writing a separate test, because the setup is already there. The output must contain "A log of this session is currently saved as: " followed by the scratch path. After the run, inv/logs must hold exactly one file ending in ".out". The scratch directory must no longer exist. Counting exactly one .out file makes sure the log is moved once and not duplicated.